Test helpers can only find a page if the activity holds its WebView in a public field. The main screen's overlay now opens store pages in a WebView that lives inside a Compose screen. Tests need to reach the page that is shown there too.

Right now `WebRuns.page` scans the activity's public fields for a non-null WebView and returns its shadow, else null. That works for the account browser, where the WebView is a field. The catalogue section's render attempts are different. Their WebView is created inside the composition, and its visibility is set by the page's update lambda: VISIBLE only while the page is shown, INVISIBLE otherwise. No field holds it, so a test can never get at that page.

I'll keep the field lookup first, since existing callers rely on it. After it, I'll walk the activity's compose tree with `ComposeTree.of(activity).findAll` for nodes whose value is a WebView, and return the first visible one. Filtering on VISIBLE skips pages that exist in the tree but are hidden, which is probably the case for pages still being read or about to be disposed. `ComposeTree.of` throws IllegalStateException when the activity has no composition. In that case I catch it and return null, the same as "no page." A test should check three things: a field WebView still wins, a shown compose WebView is found, and an invisible one is not.